The profile screen's binding class no longer builds. It still refers to view fields on its parent binding under names the parent does not use any more: the bio edit container, the follow button, the stat labels and texts, the content and sticker-pack containers, the header text and the create-account button. It also calls the Lottie binding adapters through classes and a method that have since moved. The class should compile against the current parent binding and the current adapters. Every view should keep receiving the same visibility, text, drawable, click listener and animation state as before, so the profile screen behaves the same.

This class extends MeFragmentBinding and fills in the parent's view fields. In the constructor it clears their tags. In the executeBindings pass it pushes view-model state into those views. Today it clears tags on and binds to bioEditContainer, followButton, primaryStatLabel, primaryStatText, secondaryStatLabel, secondaryStatText, contentContainer, headerText, stickerPackContainer and createAccountButton. For the Lottie view it calls LottieAnimationBindingAdapter.bindViewAttributes and LottiePlaybackBindingAdapter.bindPlayback. None of these names line up with what the parent and the adapter package expose now, so the class fails to compile. Sibling bindings for notification items and the tutorial screens have the same drift between their field names and their parents.

I don't want to rename the parent's fields back or add aliases. Other bindings probably depend on the current names, and restoring the old ones would spread the break. So I'm pointing this class at the fields that exist. The bio edit container becomes avatarContainer. The follow button becomes avatarImage. The two stat labels and texts become followText, levelText, bioText and winsText. The content container becomes statsContainer, the header text becomes lossText, and the create-account button becomes footerContainer. The sticker-pack container's tag reset becomes actionButtons. The adapter calls move to AnimationBindingAdapter.bindViewAttributes, with the same argument list, and LoadingBindingAdapter.playAnimation, which takes the same lottie view, enabled flag and null third argument as before.

The semantics have to carry over exactly, so I'm only changing the view each statement targets. I'm not touching the dirty-flag masks, the listener setup or the local values. Several points need care. Every click still has to reach the same callback. mCallbackFollowButton goes through onSingleClick on avatarImage. The followers, settings, more and share callbacks go to followText, levelText, bioText and winsText as plain click listeners. mCallbackCreate goes to footerContainer. followButtonDrawable is still resolved from the follow and followed resources, with avatarImage passed as the context view, and it is set on avatarImage. The mapping depends on each new field being the view the old field pointed at. I still need to confirm that against the parent's constructor order and the bindings indices. That matters most where the names read oddly, such as the follow drawable and visibility landing on avatarImage, and the header text landing on lossText.

One side effect: avatarContainer.setTag(null) now runs twice in the constructor, once in place of the old bio container and once where it already was. That is redundant but harmless. Local names like followButtonVisibility, bioEditVisibility and viewModelHeaderText keep their old wording. I'm leaving them alone to keep this change small, but they could mislead a later reader. The other-profile icon still mirrors followButtonVisibility, as its comment says.

Outside this class, the layout XML and any fragment code that reaches these views through the binding probably need the same names. The two adapter classes need to exist with these exact signatures. The notification-item and tutorial bindings need their renames done too so the module builds as a whole. I'll check for any remaining references to the removed lottie adapter package.

A test should inflate the profile layout with a view model and check several things: the follow icon's drawable switches with following state, the own-profile and other-profile icons swap visibility, and the stat and header texts show the view-model strings. It should also check that each tappable view fires its intended callback, that the create-account footer and stats container follow their visibility flags, and that the Lottie view plays only when animation is enabled.